Scanning a user-defined custom source finds no files, or the wrong ones. Its files are still looked up by package name in the recent-files store, but a custom source is defined by the folders the user picked. Those folders' contents should be listed and grouped.

In the non-finish branch of the scan task, whiteFiles always comes from RecentFileUtil.queryRecentFiles(this.pkgName, -1, null, false). Afterward, sources whose pkgName starts with CUSTOM_SOURCE_PREFIX are passed to groupCustomSourceFiles. A custom source is not a real app package, though. Its identity is the sourceFolders the user chose. Keying the recent-files query on that prefixed name probably returns little or nothing, so the list comes back empty and grouping never runs.

I plan to branch on the same prefix check the code already uses further down. For custom sources, whiteFiles will come from a new RecentFileUtil.queryFilesFromPaths(sourceFolders). Normal packages keep the existing query. I'd rather not bend queryRecentFiles to take paths, since its filter parameters mean something different. The new helper needs to be written, and it must return a non-null list, because isEmpty() is called right after. It also has to cope with empty or missing folders. A test should pin down that a custom source with files in its folders yields a non-empty, grouped result. It should also confirm that regular packages still go through queryRecentFiles.